The guide overlay no longer fits the current callback and state types used by the rest of the UI. Its tap handler, expression watcher and mode toggle are built from pieces whose types no longer match what the overlay modifier and listeners expect, so the screen is out of step with the converter box's backdrop. Tapping the overlay should still advance or dismiss the guide, and the watcher and toggle should keep working as they do today.

Today the tap branch builds a GuideTapHandler from modeState, onAction and dismissAction, casts it to N1.e_2 and passes it to o0.y_2.a together with fillMaxSize and the mode. The converter box's backdrop is moving to CollectorLoopKt.tapToAction, which wraps a zero-argument Function0 and yields a Function2, so I am using the same path here. GuideAdvanceAction already holds a callback, an action and a state. Its constructor now takes N1.c_2, N1.a_2 and J.c0_2, and in mode 0 it calls BaseDecoder.advanceGuide. So I build it with onAction, dismissAction, modeState and mode 0, hand it to tapToAction, and cast the remembered value to Function2 rather than N1.e_2. This beats writing a second custom handler class, because the advance logic lives in one place. I keep the remember condition as it is: the handler is rebuilt only when tapInvalid is set or the slot is empty, and as the comment says, modeState is not part of that check.

The watcher and toggle need type adjustments only. ExpressionWatcher gets visible and textState cast to J.MutableState, and onAction passed as the method reference onAction::k. ModeToggleListener gets toggleState and offsetState cast the same way. The existing cast of offsetState to J.c0_2 holds only for kind 1, so that stays. I still need to check that these casts hold for every instance of J.c0_2 reaching here. A test should show that a tap on the overlay calls the advance path with the same onAction, dismissAction and modeState, and that the handler, watcher and toggle are each created once and reused across recompositions unless their keys change.